The timetable bus-stop list fragment still depends on helpers and types with unclear names: a view-model helper in the fragment package, an options type in a navigation package, and a property-reference type in a short package. Nobody can tell from the names what they do, and other fragments are moving to the standard AndroidX and Kotlin types. I want this fragment to use the plain library types for its binding property metadata, its view-model store and creation-extras lookup, and its send-with-options override. Its behaviour must stay the same, so view-model scoping and value sending keep working.

Right now the fragment builds its binding property metadata with `s_2`, using the fragment class, the name "binding" and the getter signature for the timetable bus-stop list binding. It stores that in a one-entry `KProperty` array. The view-model store lambda calls `v0_2.t(owner, "owner.viewModelStore")`. The creation-extras lambda gets its store owner through `FragmentViewModelLazyKt.c(owner)`. It then falls back to empty extras if that owner is not a `HasDefaultViewModelProviderFactory` or returns null extras. `sendWithOptions` takes an `e0_2` and passes it straight to `FragmentValueSender.DefaultImpls.sendIfAllowed`. None of these names says what it is, and that is the whole problem. Behaviour is not wrong. The code just can't be read or checked against the library it sits on.

From the way they are used, I'm fairly sure what each one stands for. `s_2` is built with a class, a name and a signature, so it is probably Kotlin's `PropertyReference1Impl`. `owner` is a lazy store owner, so both helper calls probably just read the owner and, for the store lambda, ask it for its store. I'll write that directly as `((ViewModelStoreOwner) owner.getValue())`, with `.getViewModelStore()` in the store lambda. I'm not keeping a helper wrapper around it. The one thing I'm not carrying over is the "owner.viewModelStore" message string passed to `v0_2.t`. It looks like a null-check message. `getViewModelStore` should not return null for a real owner, so I think that is acceptable, but it is worth keeping in mind. The `e0_2` parameter is the navigation options type, so it becomes `androidx.navigation.NavOptions`.

`sendWithOptions` overrides `FragmentValueSender`, so its parameter type has to match the interface exactly. Other fragments that implement the same interface are already being moved to `NavOptions`. I still need to check that the interface and `DefaultImpls.sendIfAllowed` declare `NavOptions`, or this override stops compiling. The imports change with it: the three unclear imports go, and `NavOptions` and `PropertyReference1Impl` come in. The binding name and getter signature string stay exactly as they are, because the delegate reads index 0 and relies on them matching the binding class.

A test should check three things. The view model comes from the owner's own store. Creation extras still fall back to empty when the owner has no default factory. `sendWithOptions` still passes the target fragment, options and block to `sendIfAllowed` unchanged. A check that the binding property still reports the name "binding" would also protect the metadata.